The device-configuration callbacks report failures using bare numeric codes such as 4033, 4032 and 4078. These numbers are hard to read and easy to get wrong. Each code should be referenced by its named constant from the shared error-code class, and the values reported to callers must stay exactly the same.

In GetBaseInformationCallback, when discovery times out, the code sets manager.step back to GET_BASE_INFORMATION so that retryOrFail repeats the broadcast. It then passes new MSmartError(4033). Nothing at that point says what 4033 means. The same pattern shows up across the configure flow. Other callbacks compare against 4032 and map it to 4034, 4035 or 4037, and some report 4036, 4038, 4039 or 4078 directly. The Code class already supplies getCodeMessage, so it is the natural home for named values. Defining a separate local constant in each callback would just scatter the numbers again.

For this file, I import Code and use the constant for the base-information broadcast timeout. It has to keep the value 4033, and the step reset and the return path stay as they are. In the other callbacks, the 4032 comparisons become ERROR_TCP_SEND_TIMEOUT. A test should check that a discovery timeout still surfaces error code 4033 through retryOrFail, and that the other mappings keep their numeric values.